In the single video list screen, tapping the title at the top does nothing, though users expect it to open search. Also, once the last page has loaded, scrolling keeps asking for more pages. Both should behave sensibly.

Today the title view in SingleVideoFragment is only given its text before getData() runs. It has no click handler. I give tv_title a click listener that starts SearchActivity from requireActivity(). I write the class name out in full so that I need no new import.

The paging problem is in the result handler. When bean.pageSize is below num, the adapter already gets setFooterStatus(1), the "no more" footer, while a full page gets status 2. Nothing else changes on that branch, though, so the scroll listener probably keeps firing load-more requests for pages that do not exist. The footer already tells users there is no more, so I set flagLoad = true there as well, and scrolling then asks for no further page. I still need to check that flagLoad is what the scroll path tests, and that a refresh clears it. Otherwise the list would stay stuck after a pull-to-refresh. A test should check that a short page stops further requests and that a refresh allows them again.